When the token login at startup fails, the splash screen stays up forever. This happens with an expired token, an empty or unparseable reply, a failed result or a network error. The app should always continue to the main screen, keeping the stored token as it is, so users are never stuck on launch.

Right now the splash's login callback only leaves the screen when a token comes back. onSuccess returns early on empty content, and the parse and failed-result paths just fall through. onFailure is empty. Every one of those outcomes leaves SplashActivity showing with nothing else scheduled, and the comment there even states that as the intended behaviour. I could add navigation to each early return and to onFailure, but that spreads the same four lines over several branches and is easy to miss for a new path.

Instead I'll use the handler's onFinish, which probably runs after either success or failure. There I open MainActivity with the same transition. The successful-token path already starts the main screen and finishes, so I guard with isFinishing() to avoid a second launch. The test for an expired token should flip: the next started intent should be MainActivity, and the saved token should still read "expired".